The test aTableCardInTheHolderOfASlowEmptySchedule KeepsItsRows in CardReuseTest is meant to prove that a views or media Table card keeps its rows after it is bound into the recycled holder of schedule-b. That schedule's games feed is empty and arrives late. Today the test gets there by holding and releasing the games feed, moving loads to background threads, and polling with many settle calls. That makes it slow and timing-dependent, and it can pass without the late empty games ever reaching the reused holder. I want the test to reproduce that case deterministically.

Today the test serves the cardreuse feeds and holds "/feed/home/games_b", then releases it straight away. It also clears the IO scheduler hook with RxJavaHooks.setOnIOScheduler(null) so loads run in the background. It then polls up to 100 times for children, takes the holder at position 2, and scrolls half a screen at a time until that holder shows a views or media Table card, settling 100 ms after each step. At the end it polls again, up to 50 times, for the card's text. All of that waiting lets schedule-b's empty games land whenever the background thread delivers them. Usually that is before the holder is reused, so the reuse-with-late-data case is not reliably exercised.

The ordering I want comes from the list itself. I start at the bottom with scrollToPosition(CARDS.length - 1) and settle once. Then I scroll up and back down in quarter-screen steps with no settle in between, so the main thread never runs the pending delivery. The holder is captured the first time position 2 is found. The loop stops when that holder is attached (itemView.getParent() not null) and its adapter position maps to a views-/table-media- card. Only then does settle(list, 300) let the empty games arrive, which is now necessarily after the rebind. With that in place, the hold/release calls, the FeedServer handle, the RxJavaHooks change and both imports are no longer needed.

Some edge cases matter. The holder can be null before position 2 has been laid out, and getAdapterPosition() can be negative while the holder is detached. So the loop condition checks both, and the card lookup clamps the position with Math.max(..., 0). Direction flips whenever canScrollVertically says the list cannot go further. The cap of 40 steps is kept. After settling, the holder may be scrolled off or sized for stale content. So I measure it with the layout manager's measureChildWithMargins and lay it out at its measured size, matching how the list lays it out when it comes back. Cards above it may have grown in the meantime, which is why I don't rely on the current on-screen position. That also lets me read the texts once instead of polling.

The assertion stays the same. The holder's visible texts must contain card[1], and the failure message reports the card name, height and texts seen. So the test pins down that a Table card bound into schedule-b's reused holder still shows its rows after the schedule's late, empty games arrive.